The two-factor login endpoint mishandles bad input. A single path segment that is not a numeric session id gets past validation instead of being rejected as an invalid path. Building the fallback identity-server URL also assumes the server URL starts with "https://". Both should be handled cleanly so clients get a proper error or a sensible value instead of an unexpected failure.

In TwoFactorLoginHandler, any request with one or more path segments is rejected through invalidPath() only when the count is not exactly one. The single segment is then used as a session identifier without any check that it is a number. A value like "abc" gets past that check, and whatever later code does with it probably fails with an unhandled error instead of a clean path error. I'll add a StringUtil.isNumeric test on getPathSegment(0) to the same condition, so bad ids go through the existing invalidPath() route. LoginAccessPassHandler has the same weakness before Long.parseLong and gets a matching guard that throws parseError.

In the MalformedURLException fallback, substring("https://".length()) cuts off the first eight characters whatever the URL is, so an http URL or a shorter string gets mangled or throws. StringUtil.removePrefix strips the prefix only when it is actually there. Tests should cover a non-numeric segment, a numeric one, and a server URL that does not start with "https://".